The Robolectric test suites each keep their own copies of the same UI helpers. Forum has them, and so does Records. They cover reading the visible text of a screen, finding a TextView by its label, fetching a recycler row, waiting out an alert, and opening an activity for a given student. These copies drift apart and make every new test area repeat the same code. The ask is one shared set of these helpers that all test classes use. A suite should then only keep what is truly specific to its own area, such as forum thread views or forum-specific openers.

Right now ForumReadTest reads screen text through Forum.shown(thread). It also finds the "Previous replies" link with Forum.textView(thread, label), which takes the activity itself. Records has its own shown, textView, row and open, and textView there takes a root view, as in Records.textView(activity.getWindow().getDecorView(), "View more"). The two helper sets do the same work with different shapes. BookBorrowingTest even sleeps 2100 ms by hand to get past a two-second tap throttle. All of this is duplication that belongs in TestSupport, which the tests already use for idleUntil and startServer.

I'm moving the generic pieces into TestSupport. These are shown(activity), textView(rootView, text), row(recycler, position), a dialog(AlertDialog.class, message) check that replaces Forum.alert, a tap helper for throttled views, and open(student, intentFactory) along with shared NAV and RINA constants. I'm standardizing textView on a root view rather than an activity. Forum tests already call it on a recycler row, for example the "Comment" link inside Forum.row(...), so the view form covers both uses. In ForumReadTest that means passing thread.getWindow().getDecorView() to find "Previous replies". Forum keeps the genuinely forum-specific helpers: openThread, openForum, threadViews, tapAndOpen, tabs, row and the student constants.

Every caller across ForumReadTest, ForumReplyTest, ForumBrowseTest, BookBorrowingTest and probably the other records tests has to switch over. The old Forum.shown, Forum.textView, Forum.alert and the Records helpers then need to go, or they will drift again. The tests' expectations must stay exactly the same. That includes the visible-text snippets, the "Previous replies" lazy load, and the 11-item end state after View more. The rework should only change where the helpers live. A test passing before and after is the real check.